The file-sharing error snackbars choose their message by comparing against bare numbers (211 for upload, 110 and 114 for download). The view model also reports the upload size failure as a literal 211. The codes mean nothing to a reader, and one side could drift from the other. The check should rely on the shared, named file-sharing error codes instead.

Right now the Snackbars helpers pick a message from raw integers. On upload, only 211 shows file_error_file_exceeds_limit, and every other code, unknown ones included, falls through to the generic failure. On download, 110 or 114 shows file_error_no_connectivity, and anything else shows the corrupted-file message. FileSharingViewModel separately hardcodes 211 when it rejects files of 250 MB or more. Nothing ties those two 211s together. The core filesharing data package already names these codes in FileUploadError and FileDownloadError, so I import those types and compare against ERROR_MAX_UPLOAD_SIZE_EXCEEDED, ERROR_FAILED_TO_GET_SIGNED_URL and ERROR_CONNECTION_LOST. I also switch the view model's FileAddedFail to the same constant.

I want the branching to stay exactly as it is, including the fallback for unknown codes. So I only change how the codes are spelled. I should confirm that the constants are plain Ints with the values 211, 110 and 114. A small test could check that each named constant produces the intended message and that some unrelated code still reaches the fallback.